The Glide configuration class does not hook into Glide properly. It extends an unrelated utility class and assigns memory cache, bitmap pool and disk cache through opaque builder fields backed by project-local types with unclear names. Glide should pick up this module through its supported extension point and configure caches through public builder methods, so the low-memory and disk-cache settings reliably take effect and stay maintainable across Glide upgrades.

Today MyGlideModule extends CommonUtils and, inside its override, writes directly to builder.f, builder.d and builder.i with SizedMemoryCache, SizedBitmapPool and SparseBits. These names don't describe their role. Assigning to unnamed builder fields ties the code to Glide internals, and extending CommonUtils means Glide probably doesn't discover this as a module at all. The logic itself is sound. Low-RAM devices, or those whose memory class is at most 128, get an 8 MB memory cache and an 8 MB bitmap pool, and every device gets a disk cache sized by diskCacheSize.

I'll make the class extend AppGlideModule and express the same settings through setMemoryCache with LruResourceCache, setBitmapPool with LruBitmapPool, and setDiskCache with InternalCacheDiskCacheFactory. The condition and sizes stay as they are. The old local cache, pool and sorting classes may now be unused, and whatever references them elsewhere needs a look. The module probably also needs the @GlideModule annotation and the annotation processor so Glide generates its registration. A test should check that low-memory devices get the 8 MB caches and that the disk cache is set on every device.